The ViewModelHelper subclasses used by the search and home screens each wrap the base helper's data map and scope launcher in their own aliases, and search also goes through an extra holder interface. This gives the same state and behaviour several names. They should be trimmed so callers use the base helper's data map and scope launcher directly, without changing what search and favorites loading do.

Right now LocationSearchRepository implements a LocationDataHolder interface and exposes an `items` field that is only `this.dataMap` under another name. It also has a `request` method that just calls `launchInViewModelScope`. LocationDatabaseHolder does the same with `cache` and `load`. So SearchRequestCallback declares its local variable as LocationDataHolder, and on start clears `getLocationData().items`. HomeViewModel clears `cache` and calls `load`. The aliases add nothing, and the interface hides the concrete repository type.

I'm dropping the aliases and the interface rather than keeping them as forwarding methods, because they are pure indirection. In SearchRequestCallback I import LocationSearchRepository, type the local as that, and clear `dataMap` when a search starts. The held results are the same map, so stale rows still go away when a new search begins. Whether `getLocationData()` in LocationSearchViewModel needs its return type changed to LocationSearchRepository still needs a look. So does any other user of LocationDataHolder or `request`, before the interface is deleted. A test should check that starting a search clears the previous results and sets the loading state, and that reloading favorites from the start empties the route helper's data map.